On the login screen, a loading indicator appears before the SMS login request. If that request fails, the indicator stays on screen even after the error is reported, and the screen looks stuck. When login fails, the loading should go away. Getting the SMS code and sending the code should behave the same way.

LoginSubscriber extends ErrorHandleSubscriber and takes over only the success path. On success it fills the message with the LoginEntity body, which may be null for an empty 2xx, and sends it. Failures go entirely to the inherited onError. That reports the error but does nothing to hide the loading the screen showed before the request. Since no message is sent on failure, nothing on the screen side ever dismisses the loading.

I'll override onError in this subscriber. It calls super first, so the error is still reported as before, and then calls jb() on message.getTarget(). That method name is unclear, but it is the call that hides the loading. I'll keep the message unsent on failure and update the class comment to match. The SMS-code and send-code subscribers get the same override. A test should enter a wrong code, wait for the "验证码错误" toast, and then assert that LoadingDialog is no longer showing.